The preferences helper has comments that mostly restate general Android behaviour. They say that putBoolean unboxes its argument, that commit() writes synchronously, and which default each getter returns when a key was never written. None of this is specific to the app's own logic. The comments clutter a small, repetitive class and could go stale if the calls change. The class should read as plain accessor code, with its storage behaviour exactly as it is today. A similar cleanup of restating comments is going through a few other classes at the same time.

Every accessor in SharedPreference opens the preferences file named by R.string.app_name in MODE_PRIVATE. The setters write one key through an editor and call commit(). The getters read the same key with a fixed default: false for the beginner flags, 0 for key_begin_check_time, and "" for key_anonymous_id. Several comments sit around this code. They explain that a null Boolean throws on unboxing, that commit() blocks and its result is ignored, that an unset long reads the same as a stored 0, and that a mismatched key string silently returns the default. These are facts about the platform API or about the literal next to them, so they tell a reader little that the line itself doesn't.

I am only deleting comment lines. The method signatures, key strings, defaults and commit() calls stay exactly as they are, so callers see no difference. I am not switching to apply() or guarding against null in this pass. Either of those would change behaviour and should be decided on its own. The null-unboxing risk in the Boolean setters is worth a separate look rather than being hidden or endorsed here.

The same kind of cleanup is happening elsewhere: in the gold and prop formatting code, the sound manager, and the websocket message handling. Comments that still carry intent, such as the note that userId stays null until the join succeeds, remain in place. No new test is needed. The class should compile unchanged, and any existing checks of stored flags and the anonymous id should still pass.